When the downloaded factsAndWisdoms.json is missing or corrupt, loading the morning details throws, so the morning screen breaks. Instead, a bad cache file should be logged and deleted so a later load can fetch it again, and the screen should get empty details rather than a crash.

Right now loadFactsAndWisdoms reads factsFile on Dispatchers.IO and parses it into a Schedule with jsonBridge. Any readText or parse error goes straight up to the caller. MorningViewModel.morningFlow calls saveFactsIfChanged separately beforehand, so the fetch is also outside any error handling. A broken file stays on disk and fails again every time. An older, unused MultiActionLambdaUnused has a case 20 that already does the right thing for a different FactsRepository: fetch, read and parse inside a try, and on any Throwable delete the cache file, log "Unable to load/parse factsAndWisdoms" and yield null. Its locale and zh script lookup doesn't fit, because the data here is a Schedule. I'll put the same try/catch in a case 20 of MultiActionLambda and drop the old one.

loadFactsAndWisdoms then runs withContext(Dispatchers.IO, MultiActionLambda(this, 20)) and casts the result to Schedule?. A null schedule already gives null fields. That means factsFile and jsonBridge must lose their private modifier, and the view model must stop calling saveFactsIfChanged itself, since the fetch now happens inside the load. A test should write "{not json" with a matching version, so that saveFactsIfChanged probably skips the download. It should then check that goal, fact and wisdom are all null, that the file is gone, and that the log message was written together with a throwable.